On the password reset screen, a backend server error during a password change shows an alert, but tapping OK does not reach the login screen. The user is left on a reset screen that cannot work. After OK, the screen should close and the login screen should open.

Today PasswordResetActivity only sets up its layout in onCreate. It never subscribes to anything. PasswordChangeFragment probably posts an ExitToLoginScreenEvent when the user confirms its error alert, as it may do on other hosts. Nothing on this screen listens for that event, so after OK the activity just stays there. The fix I want mirrors what other screens probably do. The activity registers with the event bus returned by Utils.getConfigCache() in onResume and unregisters in onPause, and it has a @Subscribe handler that calls logoutToLogin() and then finish(). Tying registration to resume/pause means the event only acts while the screen is in front. I'll still check whether a dialog covering the activity triggers onPause, since that would stop the OK from being received.

The test reaches the fragment by R.id.password_change_fragment. It hands onMessage a message carrying 2008 and request 1013, which the test's comment calls the bank's failure of request 1013. It then waits for the BackendServerError alert and presses its positive button. Finally it asserts that the next activity started is LoginActivity and that the reset activity is finishing.